The shared three-slot holder type `com.google.firebase.installations.a` exposes its fields under the unclear names `c_3`, `d_3` and `e_3`. Call sites use it for unrelated things: an activity plus a banner size, a consent info object plus a consent form, a handler plus a looper. They read those slots through casts, and the names say nothing about which slot holds what. Readers have to trace each use to learn what a slot means, and that invites mix-ups. The slots should have plain positional names that read as first, second and third, used the same way across every caller.

In this class, the banner-loading branch pulls the `Activity` out of `bannerLoader.c_3` and a `BannerAdViewSize` out of `bannerLoader.d_3`. It builds the privacy settings and the adapter `Size` from them. The consent-form callback stores the incoming form into `consentHelper.d_3`. It then checks `consent_status` on the `h0` held in `consentHelper.c_3`. Elsewhere the same type carries a `Handler` in `c_3` and a `Looper` in `e_3`. The slots are general-purpose and only typed by the casts at each use, so names tied to one meaning would be wrong for other callers. Neutral positional names, `first`, `second` and `third`, fit every caller and line up with how this class already names its own `this.first` and `this.second`.

I'm renaming the fields rather than adding typed accessors or splitting the holder into purpose-built classes. The holder is built and consumed in many places, and a rename keeps behaviour identical: same objects, same casts, same order of checks. The comment about the banner size naming its source slot has to follow the rename too, or it points at a field that no longer exists.

Every reference to the old names has to move at once, or the build breaks. That covers this class and the timer, lifecycle tracker and banner runnable code that use the slot as a `Handler` and a `Looper`. Other users of the type probably exist too and still need a search. The mapping must stay exact: `c_3` becomes `first`, `d_3` becomes `second`, `e_3` becomes `third`. Swapping `c_3` and `d_3` would hand a size to an activity cast and fail at runtime. A test should cover two cases. The banner path should still produce an adapter sized from the stored `BannerAdViewSize`. The consent callback should still store the form and read the status from the first slot.